The property type model has only its main titles in the two languages. The listing forms name each type by an alternative title, and this model cannot carry one. It should expose an alternative title in both languages, readable by the forms, without storing it in the local database.

PropertyTypeInfo is a Room entity that stores a type id and titleLang1/titleLang2 as columns, with a getter and setter for each. The listing forms label a type by an alternative title that probably arrives with the API response. The model has nowhere to hold it, so the forms have nothing to read. I add titleAlt1Lang1 and titleAlt1Lang2 with @Ignore. That keeps them out of the table, so the Room schema stays as it is and no migration is needed. For that reason I do not make them new columns.

I give them getters only, since I expect deserialisation from the response to fill them. Whether the JSON field names match the Java names still needs checking against the API. I also need to check that the entity still has a constructor Room can use. A test should confirm that a parsed response fills both alternative titles. It should also confirm that a type read back from the database returns null for them, because they are never stored.